On the temperature measure screen, tapping the measure button more than once while the loading dialog is up makes the finish flow run several times. The result handling, and possibly the reward video offer, fire repeatedly. Dismissing the loading dialog after the activity has saved its state can crash the app. Re-running the scan animation setup also stacks extra update listeners on the animator. A repeated tap should restart the 1000 ms wait so the flow finishes exactly once. Dismissal must never crash, and the animation should have only one listener.

Right now each tap of the measure flow calls handler.postDelayed with a fresh lambda that invokes onLoadingDone after 1000 ms. The loading dialog is shown only if it isn't already added, but the delayed callback is not guarded. Two taps therefore queue two callbacks, and onMeasureFinished runs twice. Because each post is a new lambda, there is nothing to cancel. I'll keep a single Runnable in a final field, loadingDoneRunnable bound to onLoadingDone, and call removeCallbacks on it before posting. A second tap then restarts the timer instead of adding a callback. I'll update the comment about second clicks to match. I prefer restarting over ignoring the tap while the dialog is up because it keeps the loading time a full 1000 ms from the last tap. It also fits the existing "fixed 1000 ms" description.

The delayed callback can also land after onSaveInstanceState, for example when the user backgrounds the app during loading. At that point loadingDialog.dismiss() throws. dismissAllowingStateLoss is the right call for a transient loading dialog whose state we don't care to restore. The isAdded check stays in place. It's worth checking whether the handler callbacks are also removed in onDestroy. That would be a separate cleanup.

The scan animator setup adds a new AnimatorUpdateListener every time it runs. If that path is entered more than once, listeners pile up and the update work is done several times per frame. Calling removeAllUpdateListeners before adding one keeps exactly one listener. Tests should check three things: two quick taps lead to a single onMeasureFinished about 1000 ms after the second tap, a finish after state save does not crash, and the animator has one listener after setup runs twice.